Running the installer in patch-deinstall mode does nothing to the home's binary patches today. That mode clears the install-updates setting, so the patch step just returns false. A patch deinstall should take out of the Oracle home the patches found at the download location, so users can undo what a patch install put in.

Right now applyPatches in OiicNextGenPatchAPISession only acts when the oracle.installer.installUpdates system property parses as true, and otherwise returns false. The patch-deinstall mode clears that property. So a deinstall run hits the early false and never touches the home. The need is a rollback path. BinaryPatchingHelper is getting rollbackBinaryPatching(location, home). That method collects the patch ids from the patch references at the location and calls the patch tool's rollback for each id, under the same tool class loader switch that apply uses.

I check the mode first, through OiicAPIInstaller.getHandleToAPIInstaller() and getModeType().isPatchDeinstall(), before the installUpdates test. Keying on the cleared property can't tell a deinstall apart from an ordinary run without updates. The handle may be null outside an API session, so I guard it and fall through to the existing logic. The helper returns false when the location holds no patches, or when any rollback throws, and applyPatches passes that result straight back. The download location still comes from oracle.installer.downloadLocation. A test should pin down three things: that deinstall mode calls rollback with that location and _oracleHome, that non-deinstall runs still need installUpdates=true, and that an empty location yields false.